The media popup class is hard to read and maintain. Its constructor parameters and some local views have names like `messageCallback`, `mediaActionRunnable`, `mediaActionRunnable2`, `imageView4` and `imageView5`, which say nothing about their role. You have to trace the click wiring to learn which callback does rename, which shares to TikTok and which saves. Both constructors also contain a bare statement that reads the reward flags and does nothing with the value. I want the names to state their purpose and the dead statement gone, with the popups behaving exactly as they do now.

The class has two constructors. The rename constructor takes a prefill string and a `(String) -> Unit` called `messageCallback`. It stores that callback in `extra`, inflates the rename layout and sets the text field. Cancel only dismisses. The Rename button invokes the callback with the current text, empty text included, and then dismisses. The preview constructor takes a file path and two `MediaActionRunnable`s. The doc comment already says the first is the TikTok action and the second is the save action, but the parameters are named `mediaActionRunnable` and `mediaActionRunnable2`. The views looked up by `R.id.ivShareFacebook` and `R.id.ivShareTiktok` land in locals named `imageView4` and `imageView5`. A reader has to match these by hand against the IDs and the comments.

Both constructors also have a lone `AdsHelper.passRewardFlags` expression statement, placed right before the native ad setup or the reward-flag checks. Its result is discarded, so as written it contributes nothing. I want to confirm that `passRewardFlags` is a plain property and not a getter with side effects, such as first-time initialization. If it is plain, deleting the statement changes nothing. In the preview constructor the map is read and written a few lines later anyway, through `AdsHelper.allRewardsPassed` and the `passRewardFlags["isPassAllRewardMyPjFragment"] = true` assignment. So even an initializing getter would still run there.

My plan is a pure rename plus that deletion. `messageCallback` becomes `onRename`, and the two runnables become `tiktokAction` and `saveAction`, matching the existing doc comment. The Facebook and TikTok image views take their ID names, `ivShareFacebook` and `ivShareTiktok`. The rename doc comment has to point to `onRename`, since it currently names the old parameter. I could also rename `extra` and `target` to something meaningful, or replace the `i2`/`i6`/`i9` ID temporaries. Both are public or widely used within the class, and `extra` and `target` may be read by other code, so widening the change would risk touching callers. I keep those as they are. I also leave the unclear `g_2.x` click helper alone, because its behavior is not what this task is about.

Kotlin parameter names are part of the call surface when callers use named arguments. If any caller writes `messageCallback = ...` or `mediaActionRunnable2 = ...`, the rename breaks compilation there. I need to search the callers before settling on this. Since nothing else is meant to change, positional calls should keep compiling untouched. Overload resolution between the two constructors depends on arity and types, not names, so it is unaffected.

The risk in edge cases is swapping the two preview actions by mistake. The TikTok view must still call the first runnable, stored in `extra`. The save view, `imageView2`, must still call the second, stored in `target`. The Facebook icon must still be hidden under the same condition. In the rename popup, empty text must still reach the callback, and Cancel must still invoke nothing.

A test should pin down that wiring. Clicking Rename passes the edited text, including an empty string, to the callback exactly once and dismisses. Clicking Cancel dismisses without calling it. In the preview popup, clicking the TikTok icon runs only the first action, and clicking the save view runs only the second. `extra` and `target` should hold those same objects.